The key test screen beeps on volume up, volume down and power presses by passing a bare number to the tone generator. Readers cannot tell which tone this is without looking it up. The call should say which beep it plays, and the sound must stay the same.

In the key handler, each of the KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_POWER cases finds its TextView and calls mToneGenerator.startTone(24). The 24 is an unexplained magic value. ToneGenerator defines named tone constants, and 24 is TONE_PROP_BEEP, so I switch all three calls to that name. The behaviour stays identical, because the named constant resolves to the same integer.

I could add a local constant or a helper that plays the beep. But the framework already provides the name, and a wrapper would only hide it behind another layer. Other test activities are getting the same cleanup at the same time. Their raw window-flag and audio-stream numbers become FLAG_SHOW_WHEN_LOCKED, STREAM_VOICE_CALL and STREAM_RING. That work is separate from this file. No test is really needed beyond confirming that each of the three keys still produces the short beep.